Our composable bodies check for an unfilled remember slot by comparing against a sentinel from a local runtime helper, `ComposerConstants`. Its spelling and type are inconsistent (`empty`/`EMPTY`, `EmptyMarker`/`EmptySlot`). These checks should use the standard Compose `Composer.Empty` sentinel so they agree with what the composer actually stores.

In `ListingRenderer.invoke`, the local `_composer` is typed as `EmptyMarker` and read from `ComposerConstants.empty`. Its comment says every remember block compares the remembered value against this marker to decide whether to create its value. The same pattern appears across many other composable classes, but with mixed names: some use `EMPTY`, some `empty`, some `EmptySlot`. So the sentinel lookup is fragmented. If a helper marker is not the very object `rememberedValue()` returns for an unset slot, then the identity check (`==`) never matches on first composition.

I'll switch the local to an `Object` typed from `Composer.Empty` and drop the `ComposerConstants` and `EmptyMarker` imports. The comparisons themselves stay identity checks. Typing the local as `Object` avoids depending on the concrete sentinel type. The other files get the same swap. A test should confirm that first composition creates each remembered callback exactly once and that recomposition without a key change reuses it.